In the practice/mock filter bottom sheet, the subject picker edits the screen's own selection lists as the user taps. Closing the sheet without pressing confirm still leaves the screen holding the half-made selection. Also, when the sheet is reopened, the highlighted items in any of the pickers (category, grade, address, subject) can show a stale state that does not match the current selection. The wanted outcome has two parts. Subject changes reach the caller only on confirm. Every time the sheet opens, its items show exactly the current selection.

Today showSubject stores the caller's positions and _ids lists directly as subjectIdPositions and subjectIds. The field comment itself admits the problem: every toggle in the sheet mutates the activity's lists before confirm is pressed. Cancelling or dismissing therefore does not roll anything back. The single-choice show path takes a position and id, but it never touches the items' selected flags. The item objects (Nav, PracticeGrade, PracticeArea, PracticeSubject) probably carry a selected flag that the adapter renders from. That flag survives from the last time the sheet was used, including taps that were never confirmed, so reopening can show the wrong highlight.

For subjects, I'll keep references to the caller's lists in separate fields. The sheet will work on fresh ArrayList copies. On confirm in the "科目" branch, I clear the caller's lists and refill them from the working copies, then pass those same caller lists to btnSubjectConfirmClick. Refilling in place rather than handing back new lists keeps the activity's own list references valid. Any code that holds onto them still sees the update, and the callback contract stays unchanged. One alternative is to copy only at confirm and keep mutating the caller's lists, but that is exactly the bug.

For the highlight state, each show call resets the selected flag on every item in _list. The single-choice path selects the item at index position. The subject path selects each index contained in positions. A small private helper does the instanceof dispatch over the four item types, because the list is typed as T with no common interface. Items of any other type are left untouched. Edge cases: a position of -1 or out of range simply leaves nothing selected. Because the caller's positions list is never edited during the session, positions.contains(i) reflects the committed state.

Some things still need checking. I need to confirm that all four classes actually expose setSelected. I also need to check that the adapter reads the selected flag when it binds rather than keeping its own state. Tests should cover three cases. Toggling subjects and then dismissing leaves the caller's lists unchanged. Confirming copies the working selection into the caller's same list instances. Reopening any picker highlights only the committed selection.